The LinkedIn login screen still uses the project's own call, callback and response wrapper types for its profile and email requests. The rest of the app is moving to the networking library's own types (Retrofit), and the wrappers are going away. This screen has to keep working after that: it should still read the user's first and last name and email from the two LinkedIn requests. On failure it should still hide the keyboard and close, exactly as it does today.

Right now the activity builds two anonymous callbacks, one typed on UserProfileResponse and one on UserEmailResponse, against the project's ApiCallback, ApiCall and ApiResponse types. The profile callback takes response.body() and pulls firstName and lastName from the localized enUS values. The email callback first hides the keyboard, then takes the first entry of getElements(). Both onFailure handlers hide the keyboard and call finish(). The only reason this file needs touching is that it depends on wrapper types the codebase is dropping. Sibling view models and fragments are switching to Retrofit's Call, Callback and Response in the same way, so this file has to follow or it probably won't compile.

The cleanest fix is to import Retrofit's types directly and retype the two callbacks. The method shapes already match: onResponse takes a call and a response, and onFailure takes a call and a Throwable. I am not adding a local adapter that keeps the old names, because every other caller is converting outright and a shim would only keep the wrapper alive. The bodies use nothing but body() on the response, so they carry over unchanged. That differs from the ride request view model, which has to swap errorMessage() for message(). The BaseActivity and NetworkUtils imports stay as they are.

The code that enqueues these callbacks needs a look. Whatever request it calls must now hand back a Retrofit Call for these callback types to fit, and that probably depends on the web service layer being converted too. To verify, the project should compile with no references to the old wrapper types. A test should confirm that a successful profile response fills in firstName and lastName, and that a failure in either request hides the keyboard and finishes the activity.